The restart lambdas for the credit card web view screen call a flag-normalizing helper under a name that differs from the one used elsewhere. Other composable restart lambdas are being moved onto the Compose runtime's `updateChangedFlags`. This file should match, so every recompose path uses the same runtime entry point and builds against the runtime as it is now.

Today each restart branch in CreditCardContentLambda ORs 1 into the incoming flags to force recomposition. It then passes the result through `RecomposeScopeImplKt.changedFlags` before calling `Screen` or `Content` on creditCardWebViewActivity. The same switch on `kind` appears twice, and both copies use that older name. Sibling lambdas across the project are being moved from several differently named helpers (`ChangedFlags.update`, `ComposeFlags.updateChangedFlags`, `RecomposeScopeImplKt.update`) onto `RecomposeScopeImplKt.updateChangedFlags`. Leaving this file on `changedFlags` would probably break the build, or leave it using a method that no longer matches the runtime.

The fix is to rename the call in all four places and leave the `flags | 1` computation, the `kind` dispatch and the returned `unit` alone. That way only the helper name changes. The class already refers to `RecomposeScopeImplKt` directly, so its imports probably need no change, though that is worth checking. A test should confirm that `Screen` and `Content` still receive the normalized flags with the force bit set.